CsvParseTask holds its owning CSVLayer in a field named `this$0`, and its constructor parameter is named `csvlayer`. The names read like an inner-class artifact and make the task's single job, parsing the layer's CSV file, harder to follow. The field should have a clear, descriptive name, with no change in behaviour.

CsvParseTask is a Runnable that keeps a reference to the CSVLayer it works for. In run() it calls parseCsvFile with the layer's cacheFile, getFields(), the latitude, longitude and delimiter settings from config, a RecordBatcher built with the layer and 1000, and the negation of isLocalFile. If that throws, it logs a warning. Every one of those arguments goes through `this$0`, a name that says nothing about what it holds and is easy to confuse with the compiler's own synthetic outer-class field.

I'll rename the field to `layer` and give the constructor parameter the same name, assigning it with `this.layer = layer`. The field stays final and package-private, and the argument order, the batch size and the exception handling all stay exactly as they are. Because the field is package-private, something else in the package might read `this$0` directly, so I still need to search for other references before renaming. There is no behaviour to test. Compiling is enough, plus a quick check that a CSV layer still loads its records.